When an app in the dock is updated or changed, the dock refreshes its icons through its own icon cache. That cache has its own refresh and get calls. The search adapters now look icons up by intent through the launcher model. The dock should resolve its icons the same way, so that dock cells and dock folder items show the same icon as everywhere else after a package change. Database handling stays as it is today.

Today `UpdateItemsRunnable` walks the dock's children when a component changes. For a plain shortcut or a folder item whose `componentName` equals the changed one, it reloads the icon with `dockbar.iconCache.refreshIcon(info)`. In that case it only redraws the view and leaves the database row alone. When the package matches and there is exactly one candidate activity, it calls `info.setActivity(...)`, fetches the icon with `dockbar.iconCache.getIcon(info)`, and writes the row with `BaseLauncherModel.updateItemInDatabase`. So the dock has two paths to its icons and depends on cache methods that the search side no longer uses. The search adapters now call `getIconForIntent` on the launcher model.

I'll replace all four lookups with `dockbar.appCache.getIconForIntent(info.intent)`. In the re-mapped case the call has to come after `setActivity`, because the lookup keys on `info.intent` and `setActivity` probably updates it. The refresh case loses an explicit "refresh" call. I still need to check whether `getIconForIntent` returns a fresh bitmap after an app update or a stale cached one. If it can go stale, the cache needs invalidating elsewhere. I also need to confirm that `dockbar` exposes `appCache`. Everything else stays as it is: the `DockbarCell.setIcon` calls, the folder `invalidate()`, and the database write only in the remap branch. A test should update a docked app and a folder item, then check the new icon appears. It should also check that a single-activity remap stores the new component and shows its icon.